On the expense edit screen, tapping a file attached to an expense does nothing. The file should be downloaded and handed to the system app chooser, so the user can view the receipt or document in an app that handles its type (for example a PDF viewer). Without this, attachments on an existing expense can be listed but never opened while editing.

Right now ExpenseEditFragment implements openFilePreview from the attaches view as a no-op returning Unit. So when AttachesPresenter works out a file's uri and mime type and asks the view to show it, nothing happens. The attachment widget already renders the list through bindViewData. It probably knows how to launch a chooser too, through an openWithChooser helper that takes IntentUtils, the uri and the mime type. I'd rather call that than build an ACTION_VIEW intent by hand in this fragment. Building it here would duplicate the chooser and URI-permission handling, and the result could drift from other screens that open attachments. I will inject IntentUtils with @Inject, next to the presenters. I still need to check that it is bound in this fragment's DI graph. The uri is nullable, so I need to check how openWithChooser handles a null uri instead of assuming it is guarded.

The test should create an expense whose attachment really exists on the CDN, for example receipt.pdf with known bytes. It then opens the edit screen, waits for the attachment row, and taps it. It should assert three things: the started activity is ACTION_CHOOSER, the wrapped intent is ACTION_VIEW with type application/pdf, and reading the wrapped intent's data through the content resolver returns the uploaded bytes. That last check proves the file was actually downloaded.